When a category group (and its child classes) has an empty intro, the stock quiz opened from the user tab should still show its normal page indicator, "第1/4页", like any other group. It needs to behave the same as groups that have an intro, and a test should hold that in place.

The existing tests in UserListRulesTest use seed data whose category groups probably all carry a non-empty intro. So nothing checks what StockTestActivity does when the server sends "intro":"" at both the group and child level. The risk is that the intro is treated as required when the quiz builds its pages, so the page indicator is never filled in or the page is dropped. I still need to check where StockTestActivity reads the intro and make sure an empty string leads to the same path as a real intro, not a special case.

The test seeds StubServer.store() with a single group, id 9 (洗护用品), holding one child class, 901 (洗发水). Both have empty intro fields, and the child's pic field is empty too. The test opens the quiz through quizFromUserTab() and asserts that tv_page reads "第1/4页". It should also show that one group with one child is enough data. The total of four probably comes from the quiz's own question set, not from the seeded groups, so I assert only that exact text.